The score transfer screen has fallen out of step with the shared activity base class and the app's API entry point, which other screens now use under different names. It needs to build and behave as before: same title bar, same transfer request and result handling. It also logs exceptions through a runtime helper whose role is unclear, instead of the exception's own stack trace.

Today `ActivityScoreTransfer` starts with `super.baseOnCreate(savedInstanceState)`, overrides `hasTitleBar()` to return true, and reaches the credit API through `Quareto.getApi().getCreditApi()` before calling `transferScore(uid, score, note)` on a worker thread. It logs through `ThrowableExtension.printStackTrace(e)`, both there and in the handler's `JSONException` catch. `BindAccountActivity` is moving to `onCreateBase`, and the new gift and bind-account code reaches the API through `Quareto.getInstance().getCreditApi()`. So the base class and `Quareto` probably now expose `onCreateBase`, `isTitleBarVisible` and `getInstance`. If so, the `@Override` on `hasTitleBar` stops compiling, and the title bar setting would be lost if it were only dropped.

I could keep the old names as aliases in the base class, but that leaves two spellings for every screen. I would rather rename the calls here to match the other screens. Logging becomes a plain `e.printStackTrace()`, with no extra class. Nothing else in `onCreate` moves: `initState` still runs first, and the view lookup still runs before `setListeners`, as its comment requires. The remaining screens that use the old names still need a look. I would check that the project builds, that the title bar still shows, and that a transfer still posts message 200 carrying the server's JSON.